The History screen tests currently host the history layout inside a bare activity, so they never check how History behaves as a tab in the real app. Two user-visible problems slip through this. A recording saved while the user is on another tab does not show up when they come back to History; the empty state stays until the app restarts. And after choosing to edit a recording from History, the app should take the user back to the first tab. Both should work and be covered by tests against the real main screen.

Right now `open()` fills the fake media store and then builds a plain `AppCompatActivity` that inflates `fragment_history` by hand. `HistoryFragment` is only ever exercised as a standalone view. So nothing tests what happens when a user moves between tabs, and nothing tests what the main screen does after the edit flow. The empty-state test loads once with zero rows and stops. That is probably why a stale list goes unnoticed: the fragment queries the store once and never again when its tab is selected.

I'd rather launch `MainActivity` with a launcher intent and select tab 1 through `binding.r`. That way the fragment sits in its real place inside the view pager. Stubbing a tab-selection callback in the bare activity would be the other route, but it would only test my own assumptions about the wiring. The tests that use `page`, `list` and `findViewById(R.id.history_fragment)` should keep working as long as the History tab is inflated and idle after selection. I still need to check that `binding` is reachable from the test package and that tab 1 is really History.

The empty-state test grows into a return scenario. It opens with no rows and confirms the empty text is visible and the list is gone. Then it adds "saved.wav" to the store, switches to tab 0 and back to tab 1, and idles. After that the empty view must be gone and the first title must be "saved.wav". This pins down that the list reloads when the tab is reselected, not only when it is first created. The edit test already checks the posted path and the hidden player. It also needs to assert that `viewPager.getCurrentItem()` is 0, so the user lands back on the first tab. If either behaviour is missing from the app code, these tests will expose it.